The camera-follow code in GameCanvas reads the car's per-frame offset table through a vague numbered name. The racer's tables are being given names that say what they hold. The camera code should use the new name so the build keeps compiling and the meaning is clear to readers.

In GameCanvas, the camera centres on the car. It takes the car's 16.16 fixed-point position shifted down to pixels, adds a per-frame offset pair from the car's table indexed by frame * 2 and frame * 2 + 1, then subtracts iOffset and jOffset. The RoadRacer table is renamed from spriteOffsets2 to dirOffsets, so this site has to follow. I am only changing the reference. The values, the indexing and the odd "* 8 / 8" scaling stay as they are, so camera behaviour is the same.

The other renames in RoadRacer (shadowOffsets, speedLimits, jumpOffsets, dropOffsets, hopTable, tileSequences and the counter and flag fields) probably have users elsewhere in GameCanvas or other classes. I still need to search for every remaining use of the old names. A clean compile is the real check. A quick play test should confirm the camera still tracks the car in every heading frame.